The view-binding classes for list rows (history, bookmarks, tab cards, tab switcher, downloads and others) look up their child views through a helper class named LifecycleScopes. The name says nothing about finding views, so readers of the binding code are misled about what these calls do and where to find them. The lookup helpers should live under a name that says what they do, and every binding class should use that name. Binding behaviour must stay exactly the same: same lookups, same order, same missing-view errors.

Today the history row binding imports unnamed.LifecycleScopes and calls LifecycleScopes.findView for each required child: checkbox_selection, img_arrow, img_favicon, text_timestamp, text_title and text_url. Each result is cast to its widget type and null-checked. On null it breaks out of the labelled missingId block, with id already set so the error can name the missing view. The logic is sound; the trouble is only the host class's name, which points to lifecycle scoping, not view lookup.

I am moving the static lookups to a class named ViewLookups in the same unnamed package and updating call sites. That is better than a local wrapper or a deprecated alias kept in LifecycleScopes, because the bindings are simple, uniform classes and a plain rename keeps them readable. The lookup order, the casts, the setting of id before each lookup and the break-on-null flow all stay as they are. Here only the class qualifier and the import change. Other bindings use findChildView instead of findView, so both methods must exist on the new class with the same signatures and behaviour. The download binding sets id only after a failed lookup; that stays as it is too.

Every binding that imports LifecycleScopes has to switch at once, or the build breaks. Before I drop the old class I still need to check whether it has uses beyond view lookup. A test should inflate a history row and check that bind fills all six fields. It should also remove one id, such as text_url, and check that the exception still names that view.